Starting a second conversion while one is running is broken. cancel() frees the "busy" state at once, so the waiting conversion can take the native processor while the first still uses it. The first should be cancelled, and the second should then run cleanly.

Right now cancel() sets cancelled, then clears transcoding before it calls into native code. Its comment says this is on purpose, so a waiting convertSync can claim the flag even if the native cancel fails. The catch is that convertSync sees transcoding set, calls cancel(), sleeps 100 ms, and then claims the flag. The first conversion may still be inside the native processor at that point, so two conversions can share one handle. The fix is to leave the flag with whichever conversion owns it. The running conversion already clears it when it ends, so cancel() should only signal. I'll drop the reset, rewrite the cancel() comment to say the flag stays with the running conversion until it ends, and rewrite the sleep comment to say the sleep gives the native side time to stop and release the flag.

The edge case is a native cancel that fails. Then the flag stays set until the running conversion really ends. I still need to check how the claim after the sleep behaves if the flag is still held then, since a wait that is too short could reject or race.

The test should start a large conversion and wait until nativeHandle is non-zero. It then runs a small convertSync. It should assert that the first result is (false, "转码失败，错误码: 3"), the second is (true, null), and transcoding ends up false.